Remote calls made through the feature-builder stubs, such as the three-bend corner, lattice, aero flange and edit corner builders, are rejected by the server. Methods like commit, commitFeature, getFeature, tag and the expression getters fail even though the interfaces look the same from the caller's side. The server dispatches each call by a per-method signature hash, and the hashes the stubs send no longer match what the server expects. Every stub should send hashes that match the current remote interface so these calls work again across all builders.

Each stub method calls ref.invoke with its cached Method field, the boxed arguments, and a long literal. The comments state what that literal is for: it identifies the exact signature, and if the method's name or parameters change, the remote side rejects the call. So when every call through these stubs fails, including plain getters like diameter or offset, I look at the hash before the marshalling code. The try/catch structure around each invoke passes RuntimeException, RemoteException and NXException through and wraps anything else. That part is not at fault, and I am leaving it as it is.

In the RMI scheme, the hash comes from the method name plus its descriptor, which covers parameter types and the return type. It does not cover declared exceptions. The failure is broad. Hashes change for no-argument methods returning Expression, NXObject, Feature or Tag. They also change for void methods taking faces, features or the OriginTypes and TreatmentTypeOptions enums. That breadth suggests the fully qualified names of the types in the descriptors differ from what the server now computes, probably because of a package or naming change in the interfaces. I still need to confirm that against the current interface definitions. The change is not specific to one builder.

This also shapes how I make the fix. The methods inherited from shared parents appear in every stub: commit, commitFeature, getCommittedObjects, getFeature, getObject, and addFacePair where it occurs. They have to carry the same new value everywhere. For example, commit moves from -7205272785379302678L to -2648576305119768353L in the three-bend corner stub, and the lattice and aero flange stubs need exactly that value too. The edit corner stub's addFacePair must match the three-bend corner's new 41001820525245365L. A mismatch in even one stub for an inherited method would leave that builder broken while the others work. For that reason I am updating all the stubs together, including ones outside this set, not just this file.

One alternative the code suggests is to stop hard-coding the literals and compute each hash at class load from the existing $method_ fields. That would avoid this drift in future. However, every stub in the project uses literals, and changing the mechanism in one file would make it inconsistent with the rest. It would also move a failure from a clear remote rejection to class initialisation. I am keeping the literals and recomputing them from the current signatures.

A few things need care. Overloaded or similarly named methods, such as vcutoutAngle1 and vcutoutAngle2, must each get their own value, not a copied one. Methods whose hash I leave unchanged need checking that their signatures really did not move. Argument handling stays as it is. getFacePair still boxes its int index, and enum arguments are still serialized by name, as the comments note. The cast on each return is unaffected by the hash.

For testing, I want a check that walks every stub's $method_ fields and recomputes the signature hash from each Method. It should assert that the result equals the literal passed to invoke. That would catch any stub I miss and any inherited method whose value differs between stubs. On top of that, a round-trip call to a running server for at least commit, one expression getter and one face-pair method would confirm that the server accepts the new values.